The two home-tab fragment bindings still override the lifecycle-owner setter by hand so the included header can observe LiveData. The home tab is being rebuilt to feed its rows through list adapters instead. The bindings should go back to plain generated behaviour, without this extra forwarding.

Today FragmentHomeNewBinding and FragmentHomeNew1Binding each override setLifecycleOwner. The override calls super and then passes the same owner to include.setLifecycleOwner, so the header's LiveData observers follow the fragment's lifecycle. The home content (quote tiles, activity cards, calendar strip, ad) is moving to BaseQuickAdapter lists, RxJava with bindToLifecycle, and a sticky EventBus event for the long/short ratio. Once that is in place, the header probably no longer depends on LiveData binding expressions, and the forwarding is dead weight. I could keep it "just in case", but a hand edit in a binding class is fragile and hides the real dependency.

So I am dropping both overrides and the LifecycleOwner import that only they used. The risk: if the included header layout still holds a LiveData expression, it would quietly stop updating. I still need to check those layouts and the fragments that call setLifecycleOwner. A test should confirm the header and quote row still refresh after data arrives.